The music request classes still build on ProtobufRequestParams, and MusicOperationStore still builds on OperationStore and uses its createRequest name. The http and corebusiness base types they depend on are being moved to a shared set. The music request wrappers need to compile against that set and keep their behaviour.

MusicUnCollectRequest wraps an ApiMusicUnCollectReq message and passes it to its parent through super. It currently extends ProtobufRequestParams. Its Javadoc says it is built by MusicOperationStore.createRequest when collect (type 0) is unchecked. The store is moving to StoreToggler, and there the method is named buildRequest. MovieLikeStore also moves to that name. So this class has to extend AbstractParams instead, and its Javadoc has to name buildRequest. Nothing else in this class changes.

I make the same move in the sibling classes MusicCollectRequest, MusicLikeRequest, MusicUnLikeRequest and MusicDeleteRequest, so that none of them stays on the old base. I still need to check that AbstractParams accepts the message through super, and that it asks for the same overrides ProtobufRequestParams did. The InvalidProtocolBufferException and BaseResult imports suggest this class parses the response into a BaseResult, so that method has to line up with the new base. A test should confirm that unchecking collect in MusicOperationStore.buildRequest returns a MusicUnCollectRequest that carries the music id, or an empty string when the item or its id is missing.